Tapping the already-selected tab on the posts screen is meant to take the user back to the top of the list and reload it, but the posts list test only checks that the reload shows each post once. Nothing confirms the jump back to the top. A regression there would go unnoticed: the user would reselect the tab and stay stuck mid-list while new posts load above. The test should cover both gestures, pull-to-refresh and tab reselection, showing fresh posts without duplicates, and reselection should also be proven to return the list to its first row.

Today reselectAndPullToRefreshReloadWithoutDuplicates runs two steps. It first reselects tab 1 after adding a third post and checks the titles. It then adds a fourth post, fires the SwipeRefreshLayout listener through reflection, checks the titles again, and checks that the spinner has stopped. The test asserts content and the spinner state only. The position of the RecyclerView is never looked at, so the scroll-to-top half of the reselect behaviour has no coverage.

I want to make reselection the last step. If reselection ran first, the pull-to-refresh after it could move the scroll position and blur what reselection did. So the test will refresh first and check the three titles and that isRefreshing is false. Then it adds the fourth post and reads the layout manager of latest.postsView as a LinearLayoutManager, which I still need to confirm is the manager that fragment uses. It asserts that findFirstVisibleItemPosition is above zero, reselects the tab, waits for four rows, settles, and asserts the first visible position is 0 and the titles read 4, 3, 2, 1. The name changes to pullToRefreshAndReselectReloadWithoutDuplicates to match the new order.

The check before reselection matters most. Without it, a list already at the top would pass the final check of zero without proving anything. Using "above zero" also rules out NO_POSITION, which is returned when nothing has been laid out yet. I still have to confirm what actually puts the list off the top at that point, since the assertion relies on it. The final check of zero needs a layout pass after the reload, so settleCalls has to run before I read the position. The exact title comparison keeps the duplicate check in place for both gestures. The test needs assertTrue and the LinearLayoutManager import, and postsView must be reachable from a test in the same package.